Several UI classes use small project-local helper classes in a `compat` package (`ResourceCompat`, `ColorCompat`, `DrawableLoader`) to load drawables and colors. These helpers duplicate what AndroidX already provides, which adds indirection and more code to maintain. All resource lookups should go through the standard AndroidX compatibility API, and what the UI shows should stay exactly the same.

In the reason-selection click handler, the model's selected flag is flipped first, then the handler styles the view. It loads either `bg_item_reason_selected_feedback` or `bg_item_reason_feedback` through `ResourceCompat.getDrawable`. It sets the text color to `color_text_default_1` or `color_text_default_80` through `ColorCompat.getColor`. After that it notifies `selectionListener`. The same pattern shows up in `DurationAdapter`, `ImageViewHolder`, the edit-sound play/pause toggle, and `SelectLanguageActivity`, which uses `DrawableLoader`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, so each call can be swapped in place and the imports replaced. I am not writing a shared wrapper of my own. That would just rebuild the helpers I am trying to remove.

The thing to check is that the old helpers really behave like `ContextCompat`, for example that they don't cache results or apply a theme differently. I still need to read them before I rely on that. I also need to confirm that `androidx.core` is a dependency. Once every caller is moved, the `compat` classes are probably unused and can be deleted, but I'll search for other callers first. A test should confirm that toggling a reason switches both the background and the text color, and that `selectionListener` still fires. It should also check that the duration items and the language list render the same drawables as before.